Several Robolectric tests (the edit-profile, picture and edit-cube tests) each set up their own local broadcast receiver in the same boilerplate way, just to capture what the intent service broadcasts. This duplication is noisy and easy to get subtly different. The tests should capture service broadcasts through one shared test helper, so each test reads as setup, trigger, assert.

Today serverProfile() in EditProfileTest registers an anonymous BroadcastReceiver with LocalBroadcastManager for the GET_PROFILE action. It collects intents into a list, starts MyIntentService.startGetProfile, runs the services through AppHost, and reads the Profile extra from the first intent. PictureTest and EditCubeTest repeat the same receiver pattern. Their receivers store the deserialized Profile or Cube instead of the Intent. I want one helper in AppHost that takes an action string, registers the receiver on the Robolectric application, and returns a live list that fills in order. I choose returning Intents over a typed extractor because the callers read different extra keys and types. The callers can cast for themselves.

In EditProfileTest the call site collapses to a single line and the extraction stays the same. The BroadcastReceiver, IntentFilter and LocalBroadcastManager imports become unused and go. Context and Intent are probably still used elsewhere in the file, so I keep them. The helper registers on RuntimeEnvironment.getApplication(), while the tests used their own app field. These are probably the same instance, but that needs a check. The existing tests, unchanged in behaviour, should pin down that the helper sees the broadcast sent during AppHost.runServices().